The app context has two similar topic accessors: one for the topic the learner picked for the home screen, one for the conversation practice's topic. The generic "current topic" name points at the practice topic, which invites mix-ups. Make "current topic" mean the learner's chosen home topic everywhere.

Today AppContext.currentTopic() returns the practice's topic through ai.currentTopic(). homeTopic() looks up the settings topic id in topics, and returns null when the id is missing or empty, when topics is null, or when the topic no longer exists. The screen controller uses homeTopic in two places: filtering the home cards, and the topic sheet's state and colors. I am folding homeTopic's lookup into currentTopic and dropping homeTopic, rather than keeping both and only renaming one. That leaves a single accessor for the learner's topic. The practice topic stays reachable through getAiService(), which is where it actually lives.

The screen controller then calls state.currentTopic() in both places, and its behaviour should not change. Null still means no filter, so the full feed is the fallback. The scenario lambda's "Своя ситуация" line must keep showing the practice topic. It needs to ask the ReviewManager directly, with a null check on getAiService(). I should also search for any other currentTopic callers that expect the practice topic. Tests should pin three things: the home feed filters by the settings topic; a missing or deleted topic yields null and the full feed; and the scenario label still reflects the practice's topic.